On the pick-up record screen, loading more pages or refreshing the list uses whatever start and end dates are currently picked in the date filter, even if the user never confirmed them. The list should only reflect dates the user has actually applied, so paging and refresh stay consistent with the filter that produced the results.

Right now `getListData` passes `startDate` and `endDate` straight into `viewModule.pickUpOrderForPage`. Those fields are the working values that the date picker writes into as the user interacts. So if someone opens the filter, changes a date, and backs out without confirming, the next pull-to-refresh or load-more through `refreshLayoutDelegate` quietly queries a range the user never chose. The visible results can then mix records from two different date filters across pages.

I'll keep a separate confirmed pair, `appliedStartDate` and `appliedEndDate`. These get copied from the working values only at the end of the confirm branch, after the date-ordering logic has run, and `getListData` will read from them. I'm choosing this over resetting the working fields on cancel because the picker's own state should persist while the filter panel is open. Both applied values start as null, and null passes through unchanged, so nothing changes before the first confirm. A test should set dates without confirming, trigger a refresh, and assert that the request still carries the previously applied dates. It should also check that confirming updates them.